The live-stream signal subscriptions still report to the old listener callbacks and look up the old stream repository. Meanwhile the virtual-session side now expects a different observer contract and a different player repository. The two no longer fit: poll updates, question highlights and live/ended state never reach the observer the screen implements. The subscriptions should report through that observer contract and register with the repository that actually exists. The existing rules for when a poll or question counts as new, and when the live flag is forwarded, must stay exactly as they are.

Right now `LiveStreamSubscriptions` keeps a `LiveStreamListener` and resolves `StreamRepository.instance` in both `startListening` and `stopListening`. If that instance is null it throws an IllegalStateException asking for `setup(context)`. Once it has the instance, it adds or removes itself on `playerEvents.listeners`. Metadata from the player feeds three callbacks. `onLiveStateChanged` fires only when `is_live` is a Boolean. `onPollChanged` fires when no poll is active. `onQuestionChanged` fires for the highlighted question. The voting-poll results subscription also calls `onPollChanged`, always with true.

The virtual-session code now implements a `LiveStreamObserver` interface, and the subscriber contract's `startListening` takes that type. The callbacks have different names there: `onPollSignal`, `highlightQuestion` and `endCheck`. The repository the subscriptions should register with is `LivePlayerRepository`. So the cause is simply a contract mismatch. This class has to follow the new names or the screen hears nothing.

I could keep the old listener type and write an adapter that forwards to the observer. That would leave two parallel interfaces with overlapping meaning and one more object to wire up. Retargeting this class directly is smaller. The mapping is one to one, so each call keeps its arguments. I also update the KDoc on `startListening` so it names the right repository. The exception text about `setup(context)` stays as it is. I also add aliased imports for the gesture detector listener and `GestureDetectorCompat`. This file doesn't use them yet, so whether they belong here still needs a look.

The behaviour must not drift while renaming. `is_live` is still cast with `as?`, so a string or number is ignored rather than reported as ended. When `pollActive` is true, metadata polls are skipped entirely. A missing poll map yields a null `pollExecution` and reports null with false. A poll counts as new when its id differs from the previous one, or when the previous one had `resultsReleased` false and the current one true. When there is no previous execution the id comparison is already true, so the `!!` on the previous released flag is never reached. For questions, `getAndSet` returns the previous one, and the flag passed is the negation of "same id". A first question, or one with a changed id, is therefore reported as new. Results signals stay reported as new.

Other places must agree with this. Everything that implemented the old listener probably has to move to `LiveStreamObserver`, including any test fakes. Every call site that set up `StreamRepository` needs checking against `LivePlayerRepository`'s setup. The `LiveStreamSubscriber` interface declares `startListening`, `stopListening`, `onPollActiveChanged` and `subscribeToPollResults`, and this class's overrides must match it.

A test should use a recording fake observer. It should check that `endCheck` fires only for a Boolean `is_live`. It should check that an absent poll gives `onPollSignal(null, false)`. For polls, it should cover the first poll, a changed id, and a release flipping from false to true, all new, and a repeat with the same id, not new. It should check that a repeated question id gives `highlightQuestion(q, false)` and a new one gives true. It should also pin down that `startListening` throws without a configured repository, and that `stopListening` clears the observer and unregisters from `playerEvents.listeners`.